The background crash-upload test is flaky. It stops waiting as soon as the first saved crash file is gone, but it then asserts that every saved file has been deleted. Other crash files may still be on disk at that point and fail the test spuriously. The test should wait until all of them are uploaded and removed.

Right now the test in BackgroundTest starts WelcomeActivity and runs the host in 100 ms steps. It loops only while saved[0] still exists, with a deadline 8000 ms out. It then checks that the server's "crashes" store contains "boom" and that every file in saved is gone. If the uploader deletes the first file before the others, the loop exits early and the per-file assertFalse can trip. The crashDir local is never used either, so it can go.

I'll pull the existence check into a small anyExists helper. The loop will spin while any file remains, and the final assertion will be assertFalse(anyExists(saved)), so the wait condition and the check use the same logic. Because the loop now waits for every file instead of one, I'm raising the deadline to 15000 ms. The test should pin down two things: all saved crash files are gone afterward, and the "boom" payload reached the server.